The route queries in the web-service class build their SOAP requests against an endpoint address written directly into the code. A sibling service uses a different hard-coded address for the same AccessInterface service. The address should come from one configured resource, so every out-of-province query reaches the same service and moving that service needs no code edits.

In XianLuWebServices, both query methods log the transaction XML and then call XmlUtils.mySetMapByMany. Each passes a literal service URL, the tempuri.org namespace, "AccessInterface", and the parameter names and values. The literal has a port in it. The other web-service class uses a literal for the same service path without a port, and a new generic query service reads the string resource hlht_wsdl. So the endpoint is spread across classes and already out of step. I could pull the URL into a static constant in this class, but that still leaves one value per class. Reading R.string.hlht_wsdl through context.getResources() matches the other callers, and both methods already receive a Context, so I only need to import com.weldevex.vis.R.

The namespace, method name, SOAP action and argument arrays stay as they are. The hlht_wsdl resource has to exist and hold the intended address. It probably needs a look to decide which of the two old literals, with or without the port, is correct. A test should check that both route queries send to the resource value and that the other query classes resolve the same endpoint.